In MainActivity, several fields carry names that don't match what they hold, and this makes the class hard to read and easy to misuse. The GameFragment is called `navigator`, the SoundManager is called `appStateTracker`, and the GameState is called `configManager`. In the deep-link "pop" case, the query parameter "count" is read into a local named `step`. Please rename these to match their types and purpose so the lifecycle callbacks and deep-link handling read plainly. Behaviour must stay exactly the same: this is a readability cleanup only.

MainActivity's setup creates a GameFragment, gets the SoundManager and GameState singletons, and builds an UpdateManager. The first three are stored in fields named `navigator`, `appStateTracker` and `configManager`. None of those names fits. The fragment doesn't navigate anything: `startGame` hands it to `replaceFragment`, `onBackPressed` forwards to it, and the deep-link handler calls `showHint`, `showLevelIntro` and `panel.shakeViews` on it. The "tracker" only ever calls `playBgm` in `onResume` and `pauseBgm` in `onPause`. Anyone reading those callbacks has to scroll to the field declarations to learn what is really being called.

I'm naming each field after its type: `gameFragment`, `soundManager` and `gameState`. I could pick role-based names such as `bgmPlayer`, but each object does one clear job here, so the type name says enough and won't drift. `rewardLinkParser` holds a JsonPropertyBinder, which is another odd pairing. Its use isn't visible in the parts of the file I'm touching, so I'm leaving it as is rather than guessing a better name. The same goes for `prefs`, which holds the UserContext instance.

In the "pop" branch, the local `step` gets the parsed "count" query parameter and then goes to `shakeViews`. I'm renaming it to `count` so it matches the parameter it comes from. Everything else in that branch stays the same: it defaults to 1, the empty catch swallows a missing or non-numeric value, and the branch only runs when `prefs.isExamOrPure()` is false.

I need to rename every reference in the file, not just the declarations. That covers the initialisation block, `startGame`, `onResume`, `onPause`, `onBackPressed`, and the "pop", "guide" and "reset" cases. `configManager` is assigned in setup, but the code nearby uses the static `GameState.getPrefs()` and `GameState.release()` instead. So renaming it to `gameState` is just a declaration-and-assignment change. All the fields are private, so nothing outside the class can break. Still, I'll search the project for the old names in case reflection or string lookups depend on them, though that seems unlikely. There is one case to check for `gameState`: a field with the same name as a class in scope can cause mistakes when reading the code, but Java resolves the static calls `GameState.getPrefs()` and `GameState.release()` through the capitalised type name, so they are unaffected.

There is no new behaviour to test. A compile check confirms no stale reference is left. A quick manual pass is enough to confirm nothing changed: resume and pause should start and stop background music, and back-press should still go to the fragment first. Deep links for pop with and without a count, guide, and reset should behave as they did before.